The firewall configuration model type is being renamed from FirewallConfig to Firewall across the pdmdata package. The CLI command handlers in cli2, including TunnelGroupMapCommand, still refer to the old name. They need to compile and keep working against the renamed type.

TunnelGroupMapCommand.execute gets the configuration from argv.getConfig(), holds it in a FirewallConfig local, and then reads getCryptoSettings().getTunnelGroupMapSettings() from it. Because the model class is becoming Firewall, and getConfig() probably returns that type now, both the import and the local's declared type have to follow. Nothing else in the method changes. The settings lookup, the int slot reads and the enable/disable handling stay as they are.

I could keep the old name alive through a subclass or a deprecated alias. That would leave two names for one concept, so I'm updating every caller directly: ServiceCommand, SnmpCommand, EndMatcher, RipCommand, IpCommand2, XlateCommand and the others. Where a file uses the fully qualified name, as SmtpServerCommand and AccessListCommand do, the qualified reference changes instead of an import. I still need to grep for leftover references. The existing command tests should pass unchanged, since this is a pure rename, and a clean compile is the main check.